On the booking page, scrolling the category strip or the sub-category strip so that the selected row leaves the screen and then comes back makes the page act as if that row had just been chosen again. The category's action runs again. For sub-categories, the product cache lookup or server request is repeated and the product grid gets a new adapter. For an "Others" category, the dialog probably pops up again. The selected row should only restyle when it is rebound. A fresh list and an explicit tap, including a tap on the row already selected, should still load as they do now.

Today CategoryAdapter.onBindViewHolder does more than draw the row when position equals selectedPosition. It starts that category's action: the Favourites request, the "Others" dialog, or the normal category load when the id is not null. The comment there already admits that every rebind of the selected position repeats this, whether from scrolling the row back into view or from a data refresh. SubCategoryAdapter does the same for selectedIndex. It looks up the "null_product_" or "product_cards_" cache, or enqueues the request, on every bind. Each of those paths ends by handing the page a new product grid adapter, so one swipe away and back causes a full reload.

The root cause is that binding is used as the trigger for selection. RecyclerView binds whenever it likes, so the action gets no once-per-selection guarantee. One fix would be to move the loading out of binding, into the click listeners and into whatever sets the adapter on the page. That would fix the cause, but it moves a lot of logic: the Layout4 special cases, the cache keys, the null-id branches. It also means finding every place that builds these adapters. A smaller change keeps the logic where it is and gates it. Each adapter gets a public boolean that starts true and is cleared once the selected row has been bound. The name actionPending fits the category side and productsPending fits the sub-category side. A brand new adapter starts pending, so the first bind still loads. Later rebinds only restyle the row.

The taps must set the flag again. CategoryClickListener and IndexClickListener already set the selected index and call notifyDataSetChanged. Each should set the pending flag before that call, so the rebind it triggers runs the action. This also covers a tap on the row that is already selected, which reloads today and should keep doing so.

There are a few edge cases. The flag must be cleared only inside the selected-position branch, so binding other rows does not use it up. In SubCategoryAdapter the null-sub-category branch and the else branch both need the guard. The plain else becomes an "else if (productsPending)" so that a non-pending null row does not fall through into the sub-category branch and unbox a null id. In CategoryAdapter the Favourites and Others checks and the final else all need the guard, for the same reason. The highlight and text-colour code after the branch must still run on every bind. A data refresh that swaps in new lists but keeps the same adapter will also not reload. The doc comment should say so, and I should check later whether any refresh path depends on a reload and would need to set the flag itself.

I'll update the class and method comments too, since they currently describe the repeated load as the behaviour.

The test should load a template whose Layout1 and SubCategory1 components give the page both strips. It should seed forty categories and forty sub-categories so the strips really scroll, refresh, and wait for the product grid to show one product. Then it saves the sub-category adapter and the grid adapter. Next it scrolls each strip far out and back and idles the looper. It checks that position 0 is bound again in both strips and that both saved adapters are the same instances, with assertSame. A reload from either strip would replace the grid adapter, so identity is the clear signal that nothing loaded again.